The video stream paging source no longer matches the shared base paging source and the content list API. Its constructor argument, the two hooks it overrides and the way it asks for a typed video stream all use names and signatures that no longer exist. It should build again and keep its behaviour: a nullable first result and the orchestrated video background on every list.

Today VideoStreamPagingSource passes its use case to the parent as `entityDetailsUseCase` and overrides `fetchFirstPage` and `toContentListUi`. The base class now takes `getEntityDetailsWithProgressionUseCase`, exposes `getFirstResult` for the first load and `getContentListUI` for turning a ContentListDto into a ContentListUI. So these overrides no longer attach to anything. The first page also calls `fetchContent(slug)` and casts the result to `CommonResult<VideoStreamDto>?`. That cast is unchecked, and the API now offers a type parameter, as the channel and feed sources use it.

I rename the named argument and both overrides, and call `fetchContent<VideoStreamDto>(slug)` instead of casting. I keep the first page free of offset and count, as it is now. A null result still has to work, so the CommonResult built for SlugPagingSourceResult keeps its null handling. That builder's argument names probably need a look too, since the other sources now use `commonResult` and `slug`. Tests should check that the first load returns the video stream data, that a null response yields a result rather than throwing, and that every list gets `R.color.video_orchestrated_content`.